The live user list adapter does not build against the real RecyclerView and Glide APIs. It overrides a one-argument `a(ViewGroup)` instead of the framework's view-holder creation callback. It refreshes the list through `a.a()`, and it loads avatars with `f.a()` from an import path Glide does not have. The adapter should compile, create rows, show avatars cropped to a circle, and refresh the list after the delayed reload.

Right now the adapter has a method `a(ViewGroup parent)` marked `@Override`. RecyclerView.Adapter's abstract creation method is `onCreateViewHolder(ViewGroup, int)`, so this does not override it, and the class probably cannot compile as a concrete adapter. The avatar load chains `.a(f.a())` with an import of `com.bumptech.glide.f.f`. The Runnable posted with a 2500 delay replaces `users` and then calls `LiveUserAdapter.this.a.a()`. All of these short names are unclear, and none of them line up with Glide's or RecyclerView's public API. Judging from what the call does, it is a circular-crop option and a full-data-change notification.

I'll rename the creation method to `onCreateViewHolder(ViewGroup parent, int viewType)`. It still inflates `R.layout.live_user_list` into a `UserViewHolder`, and `viewType` stays unused because there is only one row type. The avatar load becomes `.apply(RequestOptions.circleCropTransform())`. The refresh becomes `notifyDataSetChanged()`. The list is replaced wholesale, so a full refresh fits better than per-item notifications. The sibling adapters (VideoViewAdapter, OfferListAdapter) and HomeScreen get the same kind of renames, so the project compiles consistently. A test should check two things. First, that `onCreateViewHolder` returns a `UserViewHolder`. Second, that after the delayed runnable runs, the item count reflects the new list, which shows the notification fired.